The listener screen's settings dialog and the remote-control device edit dialog collect the same things: the device name or path, the counter name, the "displayed" switch and the list of counter names. Yet each binds them under its own field names, and the listener side uses a separate dialog binding. This is confusing and lets the two drift apart. Both dialogs should share one consistently named set of inputs, and saving from the listener must behave exactly as it does now.

When the save button is clicked (case 3), the listener reads the path from `dialogBinding.pathInput` and always stores it with `setPath`. In "display" mode it then reads the counter name from `nameInput` and the state of `displayedSwitch`, and passes both to `setCounter`. In every other mode it splits the names text on newlines, trims each line, drops blank lines and keeps each name once, in order of first appearance. It then writes the joined result back into `namesInput`. The state observer fills these same fields from the other direction. The remote-control dialog and `CounterSaveListener` are moving to one shared naming: device name, counter name, displayed switch, names input, and display versus listener option layouts. So the listener should read from that same options binding instead of keeping its own names.

This is mostly a rename, but the mapping has to be exact. The path now lives in the device-name input, the counter name in the counter-name input, and the switch and names keep equivalent roles. The observer needs the matching edits, or it will fill fields the click handler never reads. The parsing must stay as it is. Empty input yields one empty line, which is skipped, so the saved list is empty. Input of "  A\nB\n\nA \n" yields [A, B]. A test should populate the dialog through the observer, save in both modes, and check that the path, counter name, displayed flag and de-duplicated name list reach the store unchanged.